On the payment screen, Firebase Analytics ends a session after only 500 ms of inactivity. Almost any pause splits one visit into many short sessions, so session counts and durations are inflated and useless. The timeout should be a realistic 30 minutes.

In onCreate, PaymentActivity gets the FirebaseAnalytics instance and logs a select_content event with the file name. It then enables collection, sets the minimum session duration to 20000 ms and calls setSessionTimeoutDuration(500). The argument is in milliseconds, so half a second of inactivity closes the session. Someone switching to a payment app or waiting on the Razorpay sheet would almost certainly start a new session. The comment above the block repeats the 500 ms figure, which is probably how the value went unquestioned.

I am setting the timeout to 1800000 ms, which is 30 minutes. That is a standard inactivity window, long enough to cover a trip through an external payment flow. I am leaving the 20000 ms minimum and the event logging as they are, and I am updating the comment so it states the new value and that it means 30 minutes. This is a configuration call with nothing meaningful to unit test. A check in the analytics debug view that one payment visit shows up as a single session is the useful verification.